Updating an existing cache entry or copying an asset database can fail outright: when the final rename over the existing file does not succeed, the new value is dropped or the database copy errors out. Writes should reliably land in the target file.

Right now `write` in `ACache` puts the bytes into a sibling file with a `.tmp` suffix and then calls `renameTo` onto the real entry. `File.renameTo` is platform-dependent and can return false, probably most often when the destination already exists. When it does, the cache logs an IOException and deletes the temp file. Every overwrite of an existing key is then silently lost, and the reader keeps the stale value. `AssetsDatabaseManager.copyAsset` uses the same pattern, and there a failed rename becomes a `SQLException`, so the database cannot be opened at all.

I'll have both places open a `FileOutputStream` directly on the target. That drops the temp file, the rename check and the cleanup `delete`. The comments that promise no half-written value no longer hold, so they go too. I keep the existing error handling: the cache still only prints the stack trace, and the asset copy still wraps the failure in `SQLException`. Stray `.tmp` files left from earlier runs may sit in the cache directory, and whether anything lists or clears them still needs a look. A test should write a key twice and read back the second value, and should copy an asset onto an existing database file and confirm the copy succeeds.